When a player finishes an online match and then starts another one, the opponent's score in the new match is worked out against the last score from the previous match. So it starts off wrong. Each new online match should count the opponent's scores from zero again.

In OnlineScene, prevScore holds the last opponent score received. It is a static field, and the current comment says that is on purpose, so the value survives when the scene is rebuilt. Because of that, a second match in the same process picks up the old value. The score shown for the second player then comes out relative to a stale baseline. The tests even set prevScore to 0 by reflection before receiving scores, which hid the problem.

I could make the field an instance field. But it is probably read from static or shared paths, so the smaller move is to set prevScore back to 0 in the initialize routine, alongside the other per-match flags such as isAutomatch, isPlayerAvailable and isPlayer2Caught. I'll update the comment to match. A test should play one match, go back to the menu, accept a new invitation, receive a score of 1, and expect "1" to be displayed, without any reflective reset.